On the crowdfunding detail screen, web content whose address starts with "https://" ends up with "http://" stuck in front of it, so the page fails to load. Also, the balance check before joining sometimes wrongly shows the "balance too low" dialog when the balance exactly covers the price.

In loadWebContent, only URLs that start with "http://" go straight to webView.setCommonWebView. Anything else gets "http://" prepended, so an https address becomes "http://https://…". The smallest fix is to accept either scheme as already complete and keep the prefixing fallback for bare hosts. I considered parsing with Uri, but the existing check is a plain prefix test and that is enough here. Addresses with an uppercase scheme still take the prefix path, just as they do now.

In the join flow, the balance from preferenceHelper is a String, but detail.price is probably a floating-point value passed straight to new BigDecimal. That constructor keeps the binary representation error, so a price like 0.1 compares as slightly larger than a balance of "0.1", and the warning fires. Building the BigDecimal from String.valueOf(detail.price) uses the short decimal form instead. Tests should check that an https URL loads unchanged, that a bare host still gets "http://", and that a balance equal to the price opens JoinCrowdfundingActivity rather than the dialog.